The timeline screen's result handlers each use different names for the same list view operations and UI fields, so they no longer line up with one shared API. The update handler should match the agreed names for the item list, the adapter and the refresh calls, with unchanged behaviour, so the screen builds and is easier to maintain.

This runnable reads `listener.ui.photoList` and `listener.ui.timelineAdapter`, and finishes with `onRefreshFinished()` and `setLastRefreshResult(flag, "refresh_tother")`. Its sibling handlers use `finishRefresh`, `stopRefresh`, `stopLoading`, `setRefreshStatus`, `setHasMore` and `setEnablePullUp` for the same ideas. `RefreshTask` even passes two arguments to `onRefreshComplete`. I am settling on one vocabulary: `timelineItems`, `adapter`, a no-argument `onRefreshComplete()` to close the indicator, `setRefreshResult(success, tag)` for the outcome, and `setLoadMoreEnabled`. I am renaming rather than adding aliases so that no handler keeps an old name alive. That is also why `RefreshTask` moves its two-argument call to `setRefreshResult`.

The logic here stays the same. A non-empty result replaces the list. An empty result adds `defaultRecord` only when the list does not already contain it. The indicator closes every time. The flag is true only for result code 0, and load-more follows `hasData`. The other handlers, the paging listener and the list view class all need the same renames. A test should cover three cases: repeated empty refreshes leave exactly one placeholder, a non-empty refresh replaces that placeholder, and a non-zero code reports failure while still closing the refresh indicator.